The nested enum in the merchant list screen, which says how far the user drills down (merchants, branches or terminals), is named `Level2`. The "2" means nothing, and it leaks into every caller that launches the screen with the "LEVEL" extra, including the Kotlin screens that ask for a branch. The enum should simply be called `Level`, and callers should refer to it that way. Navigation, back behaviour, the default level and the results returned must all stay the same. This is a readability cleanup, so there must be no change in behaviour.

Right now the activity keeps two fields of type `Level2`. `currentLevel` is the list on screen, and it drives the back button and the search filter. `level` is the point where a tap returns a result instead of drilling down. In onCreate the activity reads the "LEVEL" extra with getSerializableExtra, casts it to `Level2`, stores it in a local named `level2`, and falls back to TERMINALS when it is null. populateList takes a `Level2` and sets `currentLevel` before it switches on it. onMerchantSelected and onBranchSelected compare `level` against MERCHANTS and BRANCHES. The back handler calls `up()`, which steps back one ordinal and returns null for MERCHANTS by catching the index exception. In that case the activity finishes with no result.

Nothing is broken. The problem is the name. `Level2` suggests a second level, or a second version of some other enum, and it shows up in the public API of the screen. Callers in the Asemane Ma home and history activities have to write `MerchantListActivity.Level2.BRANCHES`. The fix is to rename the enum to `Level` and update every reference. I am also renaming the onCreate local from `level2` to `requestedLevel`. Calling it `level` would shadow the field, and `requestedLevel` says what it is: the value the caller asked for.

I could have added a new enum and kept `Level2` as a deprecated alias. Java enums cannot alias each other, though, so that would mean two types and conversions at the intent boundary. The callers I know of are the two Kotlin activities, and I update them together with this file, so a clean rename is simpler. I keep the enum nested in the activity and leave its constants and their order alone, because `up()` depends on declaration order. I am not restructuring `up()` either, since that would be a behaviour change outside this task.

Edge cases. The extra is passed as a Serializable, and Java serialization of an enum records its class name. The name changes from `MerchantListActivity$Level2` to `MerchantListActivity$Level`. Within one build both sides agree. An intent serialized by an older build and restored after an update would probably fail to resolve the class, though. I doubt anything persists these intents beyond normal activity recreation, but it deserves a quick thought. The field `level` now has the type `Level`. Java allows that, but I should check that no other class named `Level` is imported in this file, or the nested enum could be confused with it.

Beyond the two Kotlin callers, I need to search the whole project for `Level2` to catch any other launcher. I also need to check string-based references, such as ProGuard or R8 keep rules that name the enum class, since a stale rule would silently stop matching.

A test should pin down that behaviour is unchanged. Launching with `Level.BRANCHES` and picking a branch returns it as the "Result" extra with RESULT_OK. Launching with no "LEVEL" extra drills down to terminals. `up()` returns null for MERCHANTS, MERCHANTS for BRANCHES, and BRANCHES for TERMINALS. Pressing back at the merchant list finishes with RESULT_CANCELED. A simple compile of both Kotlin callers also confirms that no reference to the old name remains.